The MCArrayStatementsTRTypeDispatcher leaves its three Optional fields for the ASTMCArrayStatementsTFRule, ASTArrayInit_Rep and ASTArrayInit_Pat nodes set to null until something assigns them. Code that queries those fields on a fresh dispatcher can hit a NullPointerException. These fields should start out as empty Optionals.

The dispatcher declares optMCArrayStatementsTRASTMCArrayStatementsTFRule, optMCArrayStatementsTRASTArrayInit_Rep and optMCArrayStatementsTRASTArrayInit_Pat with no initializer, so they are null until some setter or visit method assigns them. An Optional-typed field that can be null defeats its purpose: any isPresent or get call made before the first assignment throws instead of reporting absence. The nearby setOptBasicSymbolsTRIBasicSymbolsTRGlobalScope call suggests the other Optional fields probably get set through setters or a reset path, but these three may be read before that.

I give each field an Optional.empty() initializer at its declaration. That covers every constructor without having to edit each one. It also keeps the empty state next to the type. The node handling and the rest of the dispatcher stay as they are. A test should build a dispatcher, skip any visit, and check that each of the three fields reports not present rather than throwing.